The download test depends on queued-job helpers inside the library screens test support, which hard-code job ids. That ties background-job handling to one screen group, even though other features such as behaviour logging and the song-rights check also enqueue work. The job scheduler shadow should be shared, letting any test run a service's queued work by its type and confirm how many work items ran.

Today DownloadTest imports WorkKeepingJobScheduler from the my package and calls LibraryScreens.runJobs(1000, DownloadService::class.java). runJobs builds the service, filters a shared work list by job id, asserts that some work was there, and calls onHandleWork through reflection. That list lives on LibraryScreens, so signIn has to clear it, and callers have to know the numeric job ids (1000 here, 1006 for the song-rights check). A behaviour-log test now needs the same machinery outside the library screens, so I'm moving the scheduler shadow into the podcast package and giving it a run method keyed by service class that returns the number of work items it handled.

In DownloadTest this means only an import swap and asserting that WorkKeepingJobScheduler.run(DownloadService::class.java) returns exactly 1. Matching on the class rather than the id removes the hard-coded 1000. Asserting the count also pins down that the single download was enqueued once and not twice, which runJobs could not tell us. The run must still happen after ShadowStatFs registers the free space, so the space check inside the service sees it. The background-thread variant is dropped. CheckSongAuthTest polls run instead, and the behaviour-log test needs zero to be a legal return, so run itself probably must not assert.